The generator context's accessor for the element writer is called getTemplateInfo. That name suggests template metadata, but it actually returns the output writer. Image element cell and total creation should reach the writer through an accessor whose name says so, in line with the rest of the generator.

In ImageElement, both createCell and createTotal obtain their ElementWriter by calling getTemplateInfo on the GeneratorContextImpl. The object returned is where output is written and the current element is tracked. It is not template information, so the name misleads anyone reading the code. The context now exposes this writer as getOutputTarget. Other users are moving to it as well, including GenerationState, TransformRenderer, LayoutBox, HyperlinkUrlNode and HyperTarget. ImageElement has to follow, or it will stop compiling once the old accessor goes away.

The change is a straight substitution in both methods. The switch on getColumnCount and the rest of the logic stay as they are. I am not adding a forwarding alias because that would keep the misleading name alive. Other callers of getTemplateInfo probably remain, so the build will show which ones still need updating. Existing image-generation tests for cells and totals should produce the same output as before. What they need to pin down is that the writer obtained is the same object the context uses for output.